The JavaFX list control reacts to mouse clicks but ignores the keyboard. Pressing Enter on a list does nothing, and no other key reaches connected slots. Users who work with the keyboard expect Enter to act like a confirm, and callers want to react to other keys as well.

Today AbstractListControl installs only a mouse handler on its component. That handler emits the right-click, double-click or plain-click signal, unless m_no_signal is set. No key handler exists, so keyboard input on the list never produces a signal. The class probably already declares m_enter_signal and m_key_signal, maybe for the Swing side, but nothing on the JavaFX path emits them. That is the gap to close.

I'll add a key-pressed handler next to the mouse handler and give it the same m_no_signal guard, so programmatic updates stay quiet. Enter emits m_enter_signal. Every key, Enter included, then emits m_key_signal with the integer from getCode().getCode(), which matches the Integer slot that tests connect to. I'm using setOnKeyPressed rather than a filter so that cell editors still get the keys first. The test should fire an Enter key press on the ListView and check that the enter receiver counts one. It should also check that the key receiver gets KeyCode.ENTER's code.